PreferenceStore has two sets of writers: the plain names and a parallel set ending in "2" (putString2, putBoolean2, putInt2). Callers across the app and tests use the "2" variants, and it is unclear which one to pick or how they differ. We want one obvious set of writer names for strings, booleans and ints, with every stored value behaving as before.

Today the welcome screen, the allergen and bimap services, FirstLaunchHelper, AnalyticsTracker, FilteringManager, AllergensFragment, DataHandlerService, ApplianceSettings and several tests all write through putString2, putBoolean2 or putInt2. The reads go through getBoolean, getString and so on, so the plain names are clearly what people expect. The suffixed names add nothing a reader can see. They are probably a leftover parallel implementation. I want every caller on putString, putBoolean and putInt and the suffixed variants gone. I don't want to keep both and forward one to the other, because that keeps the confusion alive.

Before dropping the suffixed versions, I need to check what they do compared with the plain ones. Several callers depend on when a write lands. The welcome screen sets isBaseAllergenUpdated before starting BaseAllergenParserService. CreateBimapService writes isBimapCreated only after the map is stored. AllergensFragment sets its flag before the update pass. The surviving method must keep that behaviour. FilteringManager.clearFilters passes null for AppliedFilters, so putString has to accept null exactly as putString2 did. The keys stay unchanged, so existing installs keep their data. Any callers in other files need the same rename. Tests should write a string, a boolean, an int and a null string through the plain names and read them back with the matching getters. The existing imperial-system and recipes_url tests should still pass once they use the plain names.